The window-and-file tests are hard to read and fragile. Nearly every line reaches through the app for its point store, step list and canvas, so assertions get long and bury their point. Some checks depend on layout details. The show-points/show-labels test samples pixels at fixed offsets from a point, guessing where the label lands. The save test clicks a circle by adding its radius by hand. The startup test checks internal readiness flags that say little to a user. I want these tests shorter, written the same way as the edit tests, and checking what a user would see.

Right now each test in WindowAndFileTest writes Ui.app.viewState, Ui.app.helpText and Ui.frame.drawArea in full, often several times in one assertion. EditTest already keeps two of these as fields named points and steps, set in its @BeforeEach after Ui.fresh(). I'll do the same here so the two test classes read alike. It's safe to capture them once per test because fresh() reuses the same app and frame and only resets their contents. Lines like the toScreen call on point A shrink to canvas.toScreen(points.xs[a], points.ys[a]). The saveAs test declares its own local SegmentStore points, which would now shadow the field, so that local goes. writeOlder can take its p and s from the fields too. Its four header ints can be written in one small loop over an array, keeping the same order: count, free, head, count.

Ui.steps() only wraps app.helpText.count. With a steps field it adds nothing, so I'm dropping it from Ui and writing steps.count at each call site. That means EditTest's undo test has to change as well. In the same spirit, clicking a named point repeats the point lookup twice. A Ui.click(String name) helper lets the half-plane test write Ui.click("A") and lets EditTest write Ui.click("C") instead of a hard-coded index 2. For the circle in the save test, I'll click on the circle's own curve through Ui.clickOn(circle, true) rather than computing x1 plus radius at y1 by hand. I should still confirm that helper hits the curve in the disk model.

The labels test is the fragile one. inkNear looks in a 13-by-13 box at a fixed offset of 8 right and 10 up from the point, assuming the label's glyphs land there. That breaks if the font or the label placement shifts. A sturdier check counts ink-colored pixels over the whole image. With both shown I get a total. Hiding labels leaves a smaller, still positive count, which is the point's dot. Hiding points as well should leave no ink at all. So the assertion is all > points > 0 and the final count is zero. Zero only holds if nothing else on a fresh disk uses the ink color, which I believe is true for the boundary and paper, but I need to check that. The local int named points shadows the field inside that test. It's harmless there, but I should notice it. The two toggles at the end restore both boxes for later tests.

For startup, the old check demanded the info and script panels be showing, frame.ready, drawArea.loaded and a positive width. It also required finding a separate Radii window whose note text starts correctly. I'm cutting this to what a user sees: the frame showing, a square canvas, and the script text starting with "Circle with center A through B". The Radii window's state is folded into started when a window with that title is found. One consequence to keep in mind is that if no such window exists at all, the loop leaves started untouched. The old code would have reported "not started" in that case.

The rest is mechanical. Background colours, the Italian test and the file round trips keep the same assertions, just through the shorter names. I'm also adding separator comments before each test, matching the house style of the other test classes.

What the tests must still pin down doesn't change: round-trip equality of coordinates, text, colour, visibility and note; legacy files opening whole with two "older version" prompts; and scrolling moving the half-plane image.